Several list fragments expose public callback fields whose names say nothing true about what they hold. In the history page, `navigator` is really the load-more callback and `itemFormat` is the item click listener. Other fragments have the same problem. Anyone wiring these fragments from a pager has to guess. The fields should be named for the adapter slots they feed, so the wiring reads correctly.

In UserHistoryFragment the view-creation code builds a HistoryAdapter2 and copies `navigator` into `adapter.loadMoreCallback` and `itemFormat` into `adapter.listener`. The names tell me nothing about those roles. The class comment even repeats them as the fields that must be set before the view exists. I'll rename them to `loadMoreCallback` and `itemListener`, matching the adapter. I'll keep them as plain public fields and not add setters, because the pager already assigns the field and then pushes the value into the live adapter when one exists. Changing that pattern is outside this cleanup.

This is purely a rename, so behaviour must not change. Every writer has to follow. ProfilePagerAdapter sets both history fields in two places. I'm doing the same for PrizesFragment, StatusesFragment, ScrollToTabClickListener and ShoppingGoalsFragment, including its setter. Any other code touching the old names probably needs a search too, since the compiler will catch only direct references. A test should confirm that assigning both fields before view creation still reaches the adapter, and that later assignments still reach it.